The shared registration/start callback no longer matches the code around it. The address-validation child screen, the registration activity's fleet fields and refresh method have new names, so this class fails to build. Separately, when the start screen loads countries, the list is written somewhere the start flow no longer reads. The start flow then treats the countries as missing. The callback needs to build again and follow the current APIs. Countries loaded at start must land where the start and login flows look for them, so the app moves on past the start screen.

CarInfoCallback is one class with several roles, chosen by kind and cast from target. Three of those roles touch code that has moved on. The address-selection role gets the router's component and treats it as a ValidateAddressParent. It builds a child component through validateAddressBuilder() with orderId, validateFinish and listener, then casts the result's interactor to ValidateAddressInteractor. The countries role saves the list through countryDao().saveCountries before calling continueStart. The fleet role fills fleets and fleetNames on ActivityStartRegistration and calls updateFleetChoice.

The build failures come from renames. The parent type is now BuilderProvider, and it exposes a builder property rather than a factory method. The builder's setters are withTimeoutMillis, setEnabled and withListener. Their names are unclear next to what they take, but they take the order id, the finish flag and the listener, in that order. The interactor type now comes from g9. To keep the local code readable, I import BuilderProvider under the alias ValidateAddressParent, so the cast still says what the component is used for. The rest of the method, building ValidateAddressRouter and fetching the interactor, keeps its shape. On the registration activity the fields are now organizations and departments, and the refresh method is showPreparing. I'm renaming every use, including the error branch, which logs through Timber and refreshes the screen.

The countries problem is a behaviour bug, not just a rename. ServerListListener now decides its path by checking DriverState.filteredList. When that is null, it fetches countries and hands them to this callback with kind 10. If I keep saving through the DAO, filteredList stays null, and the next server-list pass fetches countries again instead of going on to the driver service or registration. The login flow's new callback already routes countries through DriverState.filterAndNormalize. Using the same call here keeps one place that filters and stores the list.

Another option the code suggests is adding alias methods to the validate builder, the way QueryBuilder gains orderId and connectionUrl aliases for its callers. I'm not doing that here. This is the only caller I'm changing, and calling the builder's real methods avoids widening another class. The BuilderProvider alias gives the readability at the import instead.

Edge cases stay as they are. A finishing registration activity is left untouched. A null driverApp only refreshes the screen. Test fleets win over ordinary ones when any exist. Names go into departments only when there is more than one organization. A single organization stores its fleetId into App.instance.lastTime, which the registration submit body reads as the chosen fleet id. An empty or missing country list still shows load_countries_error_message and does not continue. I still need to check that filterAndNormalize accepts the countries type this callback receives, and that nothing else still reads countries from the DAO.

Tests should cover these. A non-empty countries response sets DriverState.filteredList and calls continueStart. An empty one shows the toast and leaves the list null. For fleets, several entries fill departments in order, test fleets replace ordinary ones, one entry sets lastTime, and a null response or a finishing activity behaves as described. For address selection, the order id, flag and listener must reach the builder's matching setters.